When the web layer asks the native file module to cancel, pause or resume a plain HTTP file download, it passes a callback ID, and the outcome should be reported back through that callback. The non-FShare path should behave like the FShare path, so the caller reliably learns whether the operation took effect.

In NativeFileModule, cancel, pause and resume each check whether mFShareFile matches the fid. If it does, the call goes to FShareLogic with callBackID. If not, it goes to HttpFileDownloadLogic through cancelDownload(fid, callBackID), pauseDownload(fid, callBackID) and resumeDownload(fid, true, callBackID). Those generic entry points take the callback ID, but other callers probably use them too. So I plan to give HttpFileDownloadLogic explicit callback-aware variants: cancelDownloadWithCallback, pauseDownloadWithCallback and resumeDownloadWithCallback. They keep the same arguments, including the true flag on resume, and make the reporting contract clear for this module. I prefer this to changing the existing methods' semantics, which could disturb those other callers.

The FShare branch stays as it is. HttpFileDownloadLogic needs the three new methods. Other modules are being adjusted alongside: ServiceNoteModule now passes an explicit false to NotesNewLogic.openFileDetail. I still need to check where else the old method names are called. Tests should pin down that each of the three actions reaches the matching callback exactly once on the HTTP path, including when the fid has no active download, and that the FShare branch is unaffected.